The test for joining a free town expects "Green Thumbs" to show exactly "1 members" before the join and "2 members" after. That breaks whenever the seeded town starts with a different count. It should check only that joining adds one member.

Right now joinAFreeTownCountsTheMemberAndListsItUnderMyTowns looks through the screen's texts for the literal string "1 members" before clicking join and "2 members" after. So it depends on how many members the stub server gives Green Thumbs at the start, and on no earlier test in the same class having joined it. The stub server probably runs once per test-class JVM, so that state can carry over between tests. What I care about is the increase, not the starting number.

I'll add a small helper, members(MainActivity), that scans Ui.texts of the current screen for a text matching digits followed by " members" and parses the number. If no such text exists it throws an AssertionError rather than returning a default, so a missing label still fails the test. The test reads the count, clicks join, waits for the toast, and then asserts the new count equals the old count plus one. The rest of the test stays as it is.